When the YouTube player screen is recreated, for example on rotation, a second video player appears and the playlist no longer behaves properly. Next/previous should keep working on the original list. After recreation there should still be exactly one player, and it should still hold its playlist.

In onCreate I always build a fresh VideoFragment with newInstance and add it to R.id.youtube_fragment. After a configuration change, though, the FragmentManager restores the previous fragment into that container by itself. So recreation stacks a second player on top of the first. Also, the playlist is only handed to the new instance I created, not to the restored one. There is a second problem: when the playlist or videos are empty, finish() is called but onCreate keeps running, so it still sets up the fragment and ads.

I'll return right after finish(). Then I'll look up the existing fragment with findFragmentById on the container, and only create and add a new one when nothing was restored. setVideoId(playlist) still runs on whichever instance I end up with, so the restored player gets the list too. Its player is still uninitialized at that point, so onInitializationSuccess loads the list as before. The test should recreate the activity and assert that the FragmentManager holds exactly one fragment. It should then press next and check that the expected title shows, which proves the reused player kept its list.